The API client still reads its request timeout from the app preferences object, while other remote-driven values are moving to Firebase Remote Config. The timeout should come from remote config too, so it can be tuned per rollout without an app update. The client code also refers to the HTTP and Retrofit types through short, unclear names, which makes it hard to tell which converters and call adapter are installed. It should read in terms of the libraries' normal public types and methods. Nothing else about how the client behaves should change.

Right now `createService` keeps one static `Retrofit` and rebuilds it when it is null or when its base URL no longer equals the parsed result of `getBaseUrl()`. During a rebuild it reads "lucid_api_timeout_ms" from `AppPreferences.getInstance().config`, raises anything below 3000 to 3000, casts it to int and passes it as both timeouts to `OkHttpClientFactory.createClient`. The builder chain calls single-letter methods on unclear types: base URL, a converter built with `new`, a second converter from a static factory, a call adapter, the client, then build. Since the factory now returns a real `OkHttpClient`, the client needs to use the matching public types.

The timeout should come from the new remote config holder's `remoteConfig.getLong`, using the same key. I am keeping the key name so values already published in the remote console still apply. The clamp stays exactly as it is, and it matters here. If the key is missing and the in-app defaults lack it, `getLong` probably returns 0, and the clamp turns that into 3000 instead of a zero timeout.

For the chain I am reading it as `baseUrl`, `ScalarsConverterFactory`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `client`, `build`, and the staleness check becomes `retrofit.baseUrl().equals(HttpUrl.get(getBaseUrl()))`. Converter order is not cosmetic. Scalars has to come before Gson, or endpoints that return plain `String` bodies would be parsed as JSON. Still to check: `HttpUrl.get` throws on a malformed URL, so a bad stored base URL probably now fails in the comparison, before the builder runs. The cache still has no synchronization, and I am leaving that as it is.

Other callers that read remote keys, such as the gallery item, the feed repository and `NetworkUtils`, move to the same config holder in this change. Any remaining readers of the old preference configs still need a look. Tests should cover these points:
- a remote timeout below 3000 yields a 3000 ms client;
- a larger value passes through unchanged;
- calling twice with the same base URL reuses the instance;
- changing the base URL preference forces a rebuild;
- a `String`-returning service method is served by the scalars converter, not Gson.